The course-reservation screen in the club centre (reached from the centre's course entry) has no tests. Its lists also don't fill reliably. The site strip, the tee-time list and the date strip all rely on adapters that probably don't hand their backing lists to the shared base adapter. After a date range is saved, the date strip isn't told to refresh. I want the screen to show its sites, tee-time slots and dates as the backend returns them. I also want tests covering the ways a club manages its course: adding and deleting slots and sites, setting the date range, checking current bookings, and saving the serve option.

ClubReservationActivity builds three anonymous BaseListAdapter instances. sessionAdapter lists Gett tee-time slots from courtTimes, siteAdapter lists Getst sites from sites, and timeAdapter lists Period dates from periods. Each one implements only getExView. The base class probably takes its count and items from a getItems hook, so with nothing overridden the lists likely report no rows even after the fields fill. Also, when the date-range response is turned into Period objects, periods grows inside a loop but timeAdapter is never notified, so the date strip can't redraw.

The smallest fix is to give each adapter a getItems override that returns the activity's own list: courtTimes, sites and periods. Then the base class reads live data instead of a copy that must be kept in step. I'll also add timeAdapter.notifyDataSetChanged() right after the loop that fills periods. I'd rather not replace the adapters with ArrayAdapter or push items in through setter calls. That would touch every place that mutates these lists, and the screen already treats the fields as the source of truth. I should check whether the site and slot reload paths already notify their adapters. The tests wait on course.sites.size() and sessionListView.getCount(), so a missing notify there would show up.

I'll add two tests to ClubSetupTest, using the ClubTest helpers (centre, click, count, text, and a new static import of type) along with BackendStub and AppRun.until. The first covers sites and tee times. Opening ll_qc should load two sites, send type 1 to editcourt and did f9 to getst. Tapping the second site should call gett with sid s2 and screenname B场, and the first row should read "07:00-09:00 共8组". Pressing btn_add with empty fields must only toast "内容不能为空". I'll factor picking both times into a pickTimes helper: open each time field, confirm the popup's btn_ok, and expect 00:30. After filling ed_ge_time and ed_money, one edittime call carries sid s2, begintime 00:30 and price 600, followed by a reload. Tapping a row's iv_icon deletes tid t1 and reloads again.

Site management goes through the popup. I enter C场, press btn_one and btn_four, and confirm. The editscreen call should carry did f9, name C场, screentype 18 and servetype 同发. A long press on the second site and a positive answer in the alert dialog should call delscreen with sid s2 and bid b5. Pressing btn_save finishes the activity after createsite (did f9, name B场) and stores s9 under "id" in the "setting" preferences. A small popup() helper reads the latest popup window's content view.

The second test covers the date range. Confirming ll_addtime's dialog should toast "设置成功", send type 1, and send startdate and enddate three and eight days from today, formatted yyyy-MM-dd through an inDays helper. Six periods should result, and this is where the missing notify matters. Tapping the first date should put two children into fl_recommend_layout after a getnowss call for A场.

The options part is the edge case I most want pinned down. With a site selected, picking btn_two must be refused with "9洞只可顺发，同发只可选18洞". Picking btn_three should then close the screen after exactly one editstype call with id s1, key servetype and value 顺发. All waits go through AppRun.until because the requests finish off the main looper. The stub's canned responses (site ids, tid, bid, s9) need to match these assertions, and I still need to check that they do.